Style-1 interstitials, the ones shown for the "exit" placement, never report an impression. The publisher's listener gets "loaded" and then "clicked" or "dismissed", but never "impression", so those views go uncounted. Only style 2 reports one today. Every shown ad, whatever its style, should report its impression once. Separately, the close countdown on the interstitial screen keeps ticking after the activity is destroyed and can run its callbacks against a screen that is gone. It should stop when the screen goes away.

In the method that binds the ad to the views, the IMPRESS broadcast is sent at the very end, after the style-2 theme colours are applied. An earlier `if (style != 2) return;` skips everything below it for style-1 ads, and the comment there even says the IMPRESS event applies only to style 2. So the impression for style 1 is lost by accident of where it sits. I could copy the sendEvent call before the early return, but that sends it from two places. It is cleaner to move the single call up to just after the rating is set, before the "default" store-listing check. That way it also fires when there is no default listing and the layout keeps its defaults. The ad has still been shown, so that is right.

The close `CountDownTimer` is created anonymously, so onDestroy can only remove the auto-scroll callback from the handler. I will keep the timer in a field and cancel it in onDestroy, null-checked because it is only set on the branch that starts it. The comment there should name both jobs.

In the tests, the style-1 exit close and CTA cases should now expect "loaded", "impression", then "dismissed" or "clicked", in that order. A check that style 2 still reports exactly one impression would guard against doubling. The listener side is also being tightened so that re-showing does not register a second receiver. Without that, events would be counted twice.